In the messages inbox, deleting a message, whether by swiping a row or from the edit-mode panel, removes it at once with no confirmation, so a stray swipe loses a message. Edit mode is also unreliable: after a long press starts selection, tapping a message should keep it selected, but instead the message opens as if edit mode were off. Deletion should ask first and go ahead only once the user confirms. In edit mode a tap should select rather than open, so a message can be marked read from the panel.

Right now the fragment deletes straight away. Its deleteListener calls viewModel.deleteMessages with the single message id, and frDelete deletes every key in selectedIdsWithReadStatus of the active EditMode. Nothing confirms either one. The clickListener always tracks the open and navigates to MessagesNavigation.ToMessage, whatever the edit mode. That is why a tap during selection opens the message instead of toggling it. A long press calls applyEditMode(true, message).

I want both delete paths to open a confirmation sheet, DeleteMessagesBottomSheetDS. The delete should happen only when its result comes back through the existing submitDeleteEvent handling, so the actual deleteMessages call lives in one place. I'm replacing the inline lambdas with named handlers: ShowDeleteSheetAction for the panel, DeleteMessageHandler for the swipe, MessageItemClickHandler for the tap (it checks edit mode before navigating), and MessageClickAction for the long press. Each takes the fragment, so it can reach the view model and the sheet. That keeps the branching out of the already crowded composable call. I still need to check that submitDeleteEvent tells a single delete from a bulk one, and that a tap in edit mode toggles the selection rather than just ignoring the tap.

For tests, the existing inbox test has to confirm the sheet after tapping delete_notification, by pressing the _continue button, and only then expect the message gone from the list and from the backend. A new test should long-press a message and see "1 selected" from messages_selected. A tap should leave that count unchanged and must not open the message body. It should then mark it read through bottom_sheet_mark_all and wait for the unread count to reach zero. Robolectric has no long-press helper, so I'm adding longClick. It finds the text node and walks up its parents to the first OnLongClick action.